On the live search result screen, reached after searching live broadcasts, the title bar's back arrow should show at the top of a phone-sized screen and close the screen when tapped. Users need a clear way back out of search results. This behaviour has no test yet, so a broken or missing back arrow could go unnoticed.

The existing tests in LiveBroadcastTest cover the search results list, such as the first row's title and the absence of the "没有找到相关直播" empty message. Nothing checks the title bar. I want a test that opens LiveSearchResultActivity with a "key_condition" extra against TestServer, so it starts the same way as the real search flow. Then I look up R.id.title_left_back_iv and tap it.

Robolectric's default layout can leave views with no size, so I measure and lay out the decor view at 1080 by 1920, a phone-like screen, before checking anything. The test asserts the icon is shown, is wider and taller than 2 pixels, and sits near the top, with its window y under 200. This catches a back arrow that is hidden, zero-sized, or pushed down the layout. Calling performClick and then asserting isFinishing pins down that tapping it closes the screen. No production code needs changing if the layout already behaves this way.